Videos whose metadata reports a rotation of 270 degrees are uploaded with their stored width and height, not the size they are shown at. A portrait clip comes out recorded as landscape. Uploaded videos should report the shown size for 270 as well as 90, so players lay them out correctly.

In MediaUploadManager the upload code reads the rotation with MediaUtils2.extractRotation and swaps width and height only when the value is exactly "90". A clip turned the other way reports "270" and is still sideways, but it keeps the stored order. The same single-value check appears in HomeworkMediaUploader, in MediaUtils2.getDisplayWidth and getDisplayHeight, and in the two teaching-feedback screens, so I am changing all of them together. Otherwise one path would still disagree with the others.

I am keeping the exact string comparison and adding "270" to it rather than parsing the value as a number. That leaves empty and null values on the path they take now. Here, an empty extracted dimension leaves 0. "180" and any other value still keep the stored order. I am also updating the comment here so it mentions 270. For a test, I would give the test phone helper a rotation argument. Then I would hand in homework with a 1280x720 clip at rotation "270" and check that the answer records width 720 and height 1280.